Several screens and adapters import well-known library classes under short, meaningless aliases. Examples are BaseQuickAdapter, OnItemClickListener and LoadMoreModule from the adapter library, SizeUtils and ClickUtils from the utility library, RoundedCornersTransformation, and Matisse and MimeType. Call sites therefore read like `wsxedc_2.rtyuio(...)` or `e_2.tyuiop(15f)`, and a reader cannot tell which class is in use without scrolling to the imports. The aliased classes should be referred to by their real names across these files so the code is readable and searchable. Behaviour must not change.

In the series-detail activity, CollectionDetailActivity, the adapter base class is imported as dfghjk_2, the item click listener as raldedex_2, SizeUtils as e_2 and ClickUtils as wsxedc_2. Every use goes through those aliases: the click hookups for iv_close_up, iv_share_up and bg_candy_unlock_theme, the background margin in setBgView, the spacing values passed to ItemDecorationBuilder, and the anonymous listener in setClickListener. The aliases add nothing. They hide the real type, so a search for SizeUtils or ClickUtils misses these call sites, and the listener's parameter type `dfghjk_2<*, *>` tells a reader nothing.

The fix is to drop the `as` clause on those four imports and write the real class name at each use site. Kotlin resolves an unaliased import by its simple name, so `ClickUtils.rtyuio(...)`, `SizeUtils.tyuiop(...)`, `object : OnItemClickListener` and `BaseQuickAdapter<*, *>` bind to exactly the same declarations as before. One other option is to keep the aliases and rename them to something descriptive. That would still leave two names for one class. Using the canonical names is simpler and matches how other imports in the file, such as ConstraintLayout and RecyclerView, are already used.

I am leaving the imports of LogUtils as t and Utils as x0 alone in this pass, because this change is scoped to the adapter and click/size helpers. The member names rtyuio and tyuiop are also unclear, but they are the names the call sites resolve against, so I do not touch them. Renaming them would change the API surface, not just an alias. In this activity the listener override is tyuiop, while in VipUnlockDialog and HorizontalStickerAdapter the same interface is implemented with onItemClick. That difference is worth a separate look, and I keep each override exactly as it is.

The main risk is a simple-name clash. Once BaseQuickAdapter and OnItemClickListener are imported by their plain names, no other import in the same file may bring in a class with the same simple name. For example, another OnItemClickListener from a different package would make the references ambiguous. View.OnClickListener is referenced through View, so it does not collide. I also need to make sure no alias usage survives anywhere in each file, including comments. StickerAdapter has a comment that mentions c_2.tyuiop and should now say SizeUtils.tyuiop.

The same cleanup applies to the sibling files that use these aliases: VipUnlockDialog, HorizontalStickerAdapter, DownPicWithWaterMarkListener, StickerAdapter with LoadMoreModule and RoundedCornersTransformation, and ContributionActivity with Matisse and MimeType. Other files probably use the same alias names too, so I will search the project for each alias identifier until none remain. A stray alias would not compile once its import is gone, so the compiler acts as a backstop.

Since this is a pure rename at the reference level, the essential check is that every touched module compiles. Beyond that, a quick check should confirm the behaviour the calls wire up. Tapping the close, share and unlock-theme views should still reach onClick. Tapping a sticker in the grid should still open its detail. The grid spacing and the background offset should look the same, because the same SizeUtils calls receive the same dp values.